When the card holder closes the PIN window with the window's close button instead of entering a PIN, the card read does not end with the missing-PIN error that callers expect. Also, once the dialog is dismissed, whether by "Annuler" or by closing it, its countdown bar appears to keep running. Closing the window should make the read fail with CRYPTO_LIB_MISSING_PIN, and a dismissed dialog's countdown should stop, so callers get a clear outcome and no stale timer keeps ticking.

Today the card reader takes the char array that askPin returns and wraps it straight into a String for the next readCardFull pass. When the holder closes the window without pressing OK, askPin gives back null, so that wrapping fails with a NullPointerException instead of a CryptoLibException. I want the reader to check for null and throw CRYPTO_LIB_MISSING_PIN, the same code already used when no PIN is supplied at all. Mapping a close to "missing PIN" fits better than treating it as a wrong PIN or a technical error, because the holder never entered anything.

The dialog's countdown, shown as a JProgressBar, probably runs on a timer that is only stopped on the OK path. Cancel and window-close both have to stop it, so SwingPinDialog probably needs a window listener for the closing event and a stop call in the cancel handler. I still need to look at how that dialog drives the bar before deciding where the stop goes.

In PinDialogTest I add a test that reads card C, waits for the dialog, dispatches a WINDOW_CLOSING event on the EDT and expects CRYPTO_LIB_MISSING_PIN as the failure code. A small helper finds the dialog's progress bar, records its value, sleeps 300 ms and asserts the value has not moved. I call it after the window-close case and also at the end of the existing wrong-PIN-then-"Annuler" test, so both ways of dismissing the dialog are covered. The sleep only holds if the bar would normally change within that interval, which I should confirm against the timer's tick.